When an arc move ends at the point where it starts, the toolpath statistics count a zero-length arc rather than a full circle. A complete circle cut in one move therefore adds nothing to path length or cut time. Full-circle arcs should be measured as a whole revolution.

Today the arc length comes from the angles of the start and target points measured around the center. The sweep is pushed into the arc's direction only when it has the wrong sign. A clockwise sweep moves down only when it is strictly positive, and a counter-clockwise one moves up only when it is strictly negative. When start and target coincide, both atan2 results are equal, the sweep is exactly zero, and neither branch fires. The comment even calls this intended. But in G-code, an arc whose end equals its start means a full circle, so arcLen ends up zero for a real 360° cut.

The fix is to make the zero case go through the wrap as well. With non-strict comparisons, a clockwise zero sweep becomes −2π and a counter-clockwise one becomes +2π. arcLen takes Math.abs(sweep), so both give a full circumference. Other sweeps behave as before, and the comment needs updating to say equal angles mean a full circle. Floating-point noise matters here. If tiny rounding makes the sweep slightly positive on a clockwise arc, the arc already wraps to nearly a full circle, so the result stays consistent. Tests should check full circles both ways, giving 2πr plus the dz helix component. They should also check that a CW 90°→0° arc still gives a quarter and a CCW one gives three quarters.